The map zoom level for a message's location is hard-coded as 14 in the send, reply, private-message and display fragments. The first marker placement and later re-centring must stay in step. The value should be defined once so the screens cannot drift apart when it is tuned.

Today, when a location is chosen in SendMessageFragment, onMapReady calls MapManager.setMark with a literal 14. The repositioning branch moves mMarker and calls animateCamera with newLatLngZoom(latLng, 14.0F). The same literal, written as 14, appears in the reply, private-message, display and group-display fragments. The comments already rely on "matches the first placement", and only a duplicated number enforces that. I am putting one named zoom level on MapManager rather than adding a constant in each fragment. MapManager already owns setMark, and all five fragments need the same value.

The constant has to fit both call sites: it goes to setMark, and to newLatLngZoom, which takes a float. Its type probably needs to work for both without casts. Existing comments that say "zoom 14" need a look once the number lives elsewhere. A test should check that the initial setMark and the later camera animation use the same zoom value in every fragment.